GoodsDetailBindingAdapter exposes several names for the same job. Layout height, for example, is set through both setLayoutHeight and bindLayoutHeight, and prices, cart counts and images have similar duplicates. This makes the adapter hard to find and maintain. One consistent name per binding is wanted, and every binding class should call it.

In this review binding, when the 0x1a dirty mask is set, the root view mboundView0 gets its height from the review count through GoodsDetailBindingAdapter.setLayoutHeight, and the review text is set in the same block. The album and goods-description bindings do the same kind of height work through bindLayoutHeight. So two adapter names exist for one behaviour. Other adapters repeat the problem: prices go through setShopPrice, bindShopPrice and setShopPriceText, and cart counts go through setCartCount and bindCartCount.

I am settling on the bind-prefixed names, such as bindHeight, bindPrice, bindCartGoodsCount and bindImageLocalResId. Each binding class gets its calls renamed in place. Its arguments, dirty masks and call order stay as they are, so the review view keeps the height passed in detailModuleDataReviewDataV5CountIntGetV0Gone.

Every generated caller has to move together, and so do the layout XML attributes and the adapter methods. I still need to check that the merged bindHeight accepts every type its callers pass. A build plus a check that the review row collapses when the count is zero would cover it.